When a user likes two pictures in quick succession, the success events from both likes report the most recently liked picture. One picture's like count goes up twice and the other's not at all. Each like should raise the count of the picture that was actually liked.

PraiseRequester is a singleton. Its sendPraise stores the id in a pictureId field, and the success handler copies that field into msg.arg1 for event 33. If a second sendPraise runs before the first response comes back, it overwrites the field, so both success events carry the second id. The listener then raises the count on the wrong bean. One fix would be to keep a queue or a map of pending ids inside the requester. But the answered request already carries its own id. I can cast oriRequest to PraiseRequest, take its CmdPraiseReq from buildBusiReq(), and read picId, then drop the field entirely. This keeps no shared state and needs no cleanup when a request fails. The id is still narrowed to int when it is sent, so the int-range limit stays as it is.

The test lives in the PreviewListActivityTest flow. It loads the list, takes the first two PictureBeans, and sends praises for both back to back without waiting in between. It waits until their praise counts add up to two. Then it asserts that each count is exactly one, which catches the case where one picture gets both increments.